The web-app bridge opens several native screens for a page: a second page window, the camera, QR scanning (with QR generation), the photo album and the file list. None of these round trips is tested, so we cannot tell whether each screen's result reaches the page's callback. Taking a picture through the bridge is also unreliable: on newer Android the photo may not be saved under the file name the page asked for. I want each of these flows to work and to be pinned by a test, so a broken result path is caught before a page hangs waiting for it.

The bridge test already drives a WebAppActivity through JsBridge and checks callbacks and intercepted URLs. It stops where a call starts another activity for a result, though. I want one test that, for each of openWindow, takePicture, generateCode with scanQrCode, selectPhoto and selectFile, calls the bridge, takes the started IntentForResult, builds the real target screen from that intent, works the screen as a user would, and hands its result back to the page. A small returnResult helper does the hand-back. It asserts the screen is finishing, then feeds its result code and result intent to the opener through receiveResult.

The camera is where the real failure sits. CameraUtil builds an explicit intent for CameraMainActivity and still sets the IMAGE_CAPTURE action, with the target file as EXTRA_OUTPUT. From Android 11 the framework replaces the file Uri of such an intent with a media-store Uri for apps targeting below 30, so the photo is not written where asked. The component is explicit, so the action adds nothing. I drop it and keep the category and EXTRA_OUTPUT. The test then asserts that the callback's fileName is leave.jpg and that its fullPath exists as a file. I could instead make the app cope with a media-store Uri, but that would change how every caller finds its photo. Removing the action keeps the file Uri intact.

The read helper decodes bytes as UTF-8 and only switches to ISO-8859-1 when the text starts with "\u0089PNG". That sniffing is fragile. It also cannot carry the JPEG that local://qr-code serves, because the UTF-8 decode mangles binary. I split it. A bytes helper returns the raw stream, read wraps it as UTF-8, and the existing circle-contact-icon check uses bytes directly. For the QR image I compare the intercepted length with the generated file's length on disk.

The album and the framework's handling of the camera output both talk to MediaStore, so I register a test ContentProvider under MediaStore.AUTHORITY. It answers any query with a MatrixCursor built from columns and rows the test fills in. Its call returns an empty Bundle, so the media scan of a new file yields no media Uri and the file Uri stays. The test sets the columns only just before the album step. Any query that reaches the provider earlier would probably fail on the null columns, so that ordering needs a look if earlier steps ever query. The album row points at the generated QR image, which gives me a real image file without adding a fixture. The test also needs the external storage state set to mounted and the CAMERA permission granted.

The album grid and the file list probably fill in the background, so I wait up to 10000 ms with StandIn.waitFor until the adapter holds the expected entry before clicking. For the file list I find the row by matching FileInfo.getFile() against the file I wrote under FileListActivity's ROOT_PATH. That path is private, so I read it reflectively. Scanning goes through the capture screen's pick-image button. That button must start PhotoSelectActivity, and I answer it with an "img_select" list holding the QR path.

The assertions to pin down are these. openWindow loads the plugin URL with its fragment, shows the title, passes the arguments as {"args":...}, and returns the closing result under data with success true. The camera writes the named file. The scan decodes the generated text. The album returns the ticked path. The file list returns the chosen path and its size. Screenshots of each screen except the second page go out through snap for inspection.